The about-app fragment leaks in two ways. Its AdMob and Facebook banners keep running after the fragment is destroyed and hold a reference to it. Its private-file writer leaves the output stream open when a write throws. Both should release their resources so the fragment and the file descriptors can be freed.

Right now onDestroy in Fragment_About_App only calls System.gc() and then super.onDestroy(). Nothing stops the adView or FBadView banners, so they go on running, keep the fragment alive, and the gc request does nothing useful. I'll destroy each banner in onDestroy before the gc call. Each gets a null check, since either one may never have been created if ad setup failed or was skipped. In write, fos.close() sits right after fos.write, so an IOException from the write jumps past the close and the stream stays open, as the javadoc admits. Wrapping only the write in a try/finally that closes fos fixes that and keeps the existing catch blocks for FileNotFoundException and IOException. A failure in openFileOutput leaves no stream to close.

The same pattern sits in FragmentSaListom, Splash, FragmentChangeActivity and InicijalizujLink, so I'll change their write/read helpers the same way and correct the javadoc here. A test should check that a throwing write still closes the stream, and that destroying the fragment with either banner null does not crash.